The zoning code checks the administrative domain ID against bare literals: 0 for AD0, and 255 elsewhere for the physical fabric. These magic numbers are hard to read and easy to get wrong. The checks should use the named AD identifiers so their meaning is clear, with behaviour unchanged.

In the zone commit thread, the default-zone "no access" branch fires when admin.isDefModeNoAccess() is true and the ADContext's getADId() equals the literal 0. When it fires, it sets the enabled configuration to "d__efault__Cfg" and writes the raw zone data. The same literal 0 checks appear in the summary and active-config dialogs and in the zone admin applet. The fabric, switch, slot and name-server labels also compare against 0 and 255. I'll compare against ADContext.AD0 here and use ADContext.PHYSICAL_FABRIC where 255 was used. That keeps the domain meaning at the check instead of in comments. ADContext is already referenced in this method, so probably no new import is needed here. Files that lack it get the import.

This only holds if AD0 really equals 0 and PHYSICAL_FABRIC really equals 255. Both constants still need a look, and they must be primitive int constants so that == stays a numeric comparison. The whole change relies on that equality, since behaviour must not move. A test should commit with default mode set to no access in AD0 and check that "d__efault__Cfg" becomes the enabled configuration. It should also confirm that the else branch is taken for any other AD ID and whenever isDefModeNoAccess() is false.